In the device-info code that checks Play Services availability and looks up the advertising id via reflection, the temporaries are called `o` and `obj`, which say nothing about what they hold. The reader should see from the names alone which value is the availability result and which is the advertising-info object. Behaviour must stay exactly as it is.

In `DeviceInfo`, the availability check calls `isGooglePlayServicesAvailable` reflectively and keeps the return in `o`. It then parses `o.toString()` into an int, and only 0 means Play Services is usable. The id lookup calls `getAdvertisingIdInfo` and stores the return in `obj`. It then walks the declared nested classes of the client, takes the first one whose name contains "Info", and invokes `getId` on `obj`. With everything reached through `Method` objects, no static types guide the reader, so the variable names have to carry that meaning. I am renaming them to `result` and `adInfo`. I am not adding casts or typed wrappers, which would change behaviour around class loading.

This is purely a local rename. Each variable's scope ends inside its own try block, so no other references need updating. The invoke targets, the string parsing, the "Info" class match and the exception handling all stay as they are. The `TrackingSender` loop gets the same kind of naming cleanup, with `request` becoming `url`. No new test is needed, and the existing behaviour checks should still pass unchanged.